The Hilt-generated singleton component for the city guides app does not compile. The view model component implementation has no constructor and no fields for its parent components. The view component builder has no build method, so nothing ever constructs a ViewCImpl. Restore both so the app builds and view and view model injection work again.

ViewModelCImpl extends CityGuidesApplication_HiltComponents.ViewModelC but has no constructor and keeps no reference to its parent components. Whatever in the file calls new ViewModelCImpl(...) probably passes the singleton and activity-retained components, two module instances (CoreActivitiesRelatedUiModule and ListActivitiesMapperUiModule), the SavedStateHandle and the ViewModelLifecycle, and that call has nothing to bind to. The view component builder stores the view through Preconditions.checkNotNull and returns itself, but it never implements the abstract build method, so the builder class does not compile either.

I will follow the generated pattern the other component implementations probably use. The constructor takes those parameters and stores only singletonCImpl and activityRetainedCImpl in final fields. The module and lifecycle arguments are accepted so call sites still match, but they are not kept. build() calls Preconditions.checkBuilderRequirement on view so that a missing View fails early with a clear message. It then returns new ViewCImpl(singletonCImpl, activityRetainedCImpl, activityCImpl, view). I still need to check that the ViewCImpl constructor accepts those four arguments in that order. A test should confirm the component compiles, that a view builder used without view throws, and that view model creation succeeds.